Two comments in the keyboard overlay view holder, one in the back-key handling and one in the hide path, say "mode 4" for the drawing overlay mode. A bare number tells a reader nothing and breaks if the value changes. The comments should name the mode properly.

Both comments sit right next to a check against KeyboardStateManager.OVERLAY_MODE_DRWAING, yet they call it "mode 4". That is a magic number in prose, and it can silently go stale if the constant's value is ever renumbered. It also makes it hard to search for everything that depends on the drawing mode. The fix is to refer to the constant by name, OVERLAY_MODE_DRWAING, in both places. The misspelling is the constant's actual name, so I keep it as is. Renaming the constant would touch other files and is a separate concern.

The comment text stays otherwise the same in meaning. In the back path, back in drawing mode calls restoreMode() instead of hiding, and the key counts as handled whenever the overlay is shown. In the hide path, leaving while in drawing mode restores the earlier mode so the next show does not reopen in it. I reflow the lines to fit the width. No behavior changes, so there is nothing for a test to pin down.